On devices with a display cutout, the coin and magic counters in the magic store dialog sometimes end up in the wrong place. If the cutout overlaps the coin counter, the magic counter can stay hidden behind it or land at the wrong height. Both counters should reliably sit just below the cutout.

The layout code takes the cutout's bounding rect (`boundRect`) and the global visible rects of `coinCount` and `magicCount`. It checks each overlap with `boundRect.intersect(...)`. That instance method does more than test: when the rects overlap, it changes `boundRect` into the overlap region. So after the coin check succeeds, `boundRect` is no longer the cutout. Its bottom becomes the smaller of the cutout's bottom and the counter's bottom, so the `boundRect.bottom + 20` margin is wrong. The magic check also compares against this shrunken rect, so an overlap with the cutout can be missed entirely.

I'll use the static `Rect.intersects(boundRect, coinRect)` and the same for `magicRect`. It only returns a boolean and leaves both rects unchanged. I prefer it to copying `boundRect` before each check: it is simpler, and it states that this is a test, not a clip. The margin updates stay as they are and now read the real cutout bottom. A test should use one cutout that overlaps both counters and check that each `topMargin` equals the cutout's bottom plus 20. It should also check that a cutout overlapping neither counter leaves both margins unchanged.